Building a level currently marks each of the level's block rectangles as solid tiles. Those blocked areas should not exist, because they stop the vehicle in the open part of the map. The vehicle should drive freely until the map's own border stops it.

LevelScene's factory creates an empty TileMap. It then loops over level.blockRects and ORs 0x1000 | 0xf into every tile from column r[0] to r[2] and row r[1] to r[3], inclusive. Only after that does it queue the door effects from doorSpecs. Those stamped rectangles are what stop the vehicle near column 6. To get rid of them, I drop the stamping loop entirely. Emptying the data in each level definition would also work, but it would leave dead code behind. The door tiles still carry the 0x1000 bit, and that has to keep working.

The tests need updating to match. In StartTest, the assertion on the blocked tile at column 6, row 3 goes away. The drive test should then check that the vehicle stops between 20*64 and 21*64, at the border. In SceneTest, the player used to be teleported beside the board. Now the route through the rectangles is open, so the player reaches it by driving. The blockRects field itself probably still needs a look, to see whether anything else reads it.